When the app is killed in the background and Android recreates the edit-target bottom sheet, the dialog loses the blood sugar state it was opened for and falls back to the default. It should reopen showing the same state after process death or configuration changes. Otherwise users may end up editing the wrong target range.

Right now show3 creates the EditTargetDialogFragment and sets the private state field directly before calling show. That field exists only on that one instance. When the FragmentManager restores the dialog, it builds a new instance through the no-arg constructor, so state goes back to BloodSugarState.DEFAULT. Saving it in onSaveInstanceState would also work, but arguments are the standard route. The framework already persists and restores them, and the detail fragments, whose newInstance methods currently assign isTracker the same way, get the same fix with a tracker key. So I put the state in a Bundle under a private key constant, call setArguments, and read it back at the start of onCreateView with requireArguments().

requireArguments throws if a caller builds the dialog without going through show3, so I need to check that no other entry point does that. A test should open the dialog with a non-default state, recreate it, and assert the restored state matches.